The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their `SCHEMA$` strings, even though the project now uses the `com.lanneria` prefix. Every embedded schema should name the `com.lanneria.utils.generated.avro.benchmark` namespace, so the schema full names match where the code now lives and resolve consistently with the rest of the renamed code.

Right now `EnumfsiWU` parses its `SCHEMA$` from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro uses that namespace to build the enum's full name. So while the surrounding project moves to `com.lanneria`, this enum still reports a full name under the old prefix. Any lookup, resolution or comparison that expects the new namespace would probably fail to match it. The fix is to change only the namespace in the literal to `com.lanneria.utils.generated.avro.benchmark`. The nine symbols and their order stay exactly as they are, since the doc comment requires them to match the constants. I could regenerate the class from its schema source instead. But the generated enums carry hand-kept comments, and a targeted string edit keeps everything else untouched.

The same edit belongs in every sibling enum: EnumvbmnE, EnumqcCuT, EnumsCxks, Enumarwgn and the rest. New generated types such as `DefaultsEnum` should already use the `com.lanneria` namespace. The Java package declarations of these files, and any `.avsc` sources, still need a check so they agree with the embedded namespace. A test should parse `getClassSchema()` and assert that its namespace and full name use the new prefix. It should also assert that the symbol list still equals the enum's constants in order.